The poetry screen fails to compile. It calls `immersionBar.غﻭمت(true)`, which is not a real ImmersionBar method, and it uses binding members that the `FragmentPoetryBinding` layout probably does not generate. The screen should build again, with dark status-bar text and working next-poem behaviour.

Today `PoetryFragment` calls `setTopMarginForStatusBar` on `binding.topBar`, attaches the next-poem click handler to `binding.btnNext`, and calls `binding.setPoem(item)` in `showNextPoem`. In `configImmersionBar` it calls a method whose name is unclear. The same unclear call appears in several other fragments and activities, and in each case the intent is probably `statusBarDarkFont(true)`, so I use that method here as well. The binding accessors likely do not match the layout's actual view ids or its data-binding variable, so I need to check `fragment_poetry`'s XML. From the ids, the spacer to pad is probably `spaceOne`, the tappable view is probably `textOne`, and the variable is probably `viewModel`.

I am not renaming ids in the layout, because other screens are being brought in line with their existing layouts too. The cycling logic should stay the same. It returns early when `poems` is null or empty, and it wraps `currentIndex` back to 0 once it passes `poems.size() - 1`. A check should confirm three things: the project compiles, tapping the text view advances the poem, and the list loops back to the first poem after the last one.